The home recommend adapter refers to Fresco through unclear short class and method names that do not match the public API of the Fresco library the app builds against. The screen needs to compile and keep the same behaviour: checking whether the full image is already in the disk cache, and starting GIF playback once the image arrives.

The adapter does two things with Fresco today. When a visible item's controller has no animatable yet, or has one that is already running, it casts the controller to `com.facebook.drawee.a.a.c_2` and calls `a(...)` to attach a `GifAnimationListener`. When binding an item, it checks the disk cache for the full image URL through `b_2.b().g().a(new com.facebook.b.a.i(imgUrl))`. None of these names map clearly onto real Fresco types. I will spell them as Fresco's public API. The controller cast becomes `PipelineDraweeController` with `addControllerListener`. The cache check becomes `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(imgUrl))`, with the result typed as `FileBinaryResource`.

The behaviour must stay as it is. A miss still gives null, and casting null is harmless. The controller cast still assumes a pipeline controller, just as it did before. The cache lookup only hits if the key matches what the pipeline writes, so that needs checking. `GifAnimationListener` also needs a look to confirm it extends `BaseControllerListener` with the right callback. The same pattern appears in `HomeRecommendAdapter2`, `HomeRecommendAdapter3`, `WorkListAdapter` and `ShowImgPagerAdapter`, and they should change together. Tests should pin down two things. A cached URL must return a resource and an uncached one null. An attached listener must start the animation when the final image is set.